The doc list fragment keeps user identity in static fields that are filled in from the application when the class first loads. They can hold stale or default values if the user isn't logged in yet or changes later. Identity should be read fresh whenever an AnyChat login is started.

The class holds `userID` and `userName` as static fields set from `BATApplication.getInstance()` at class initialization. If the class loads before login completes, those values are wrong, and they stay wrong until something reassigns them. `loginAnyChat` already reassigns both before building `loginName`, so the fields mainly act as shared mutable state. Static initialization that touches the application singleton is also fragile if the class loads early.

I'll drop the static fields and declare `userID` and `userName` as locals inside `loginAnyChat`, read from `BATApplication` on each call. I'm not keeping the fields and just refreshing them, because nothing else should rely on a cached copy. I still need to search the rest of the class for other reads of these fields, since they would no longer compile. A test should check that `loginName` reflects the user that is current when the call happens, for example the "A_1_" prefix when callType is 0, even after a user switch.